Nothing checks that the message screen, opened from the product page's message entry, survives a rotation with a single message list. Fragments could get added twice on re-creation and the test would still pass. The screen should keep exactly one message list after being rebuilt, and its rows should still load as before.

Today the test reaches MessageActivity through next(home, …), which hands back only the started activity. That gives me no way to drive its lifecycle. To simulate a rotation I need the ActivityController, so I'm switching to the start helper, which WorkRulesTest also imports statically from WorkJobsTest. The helper's definition probably lives in this test class, and it needs a check. I call recreate() on the controller and take get() as the activity the rest of the test uses.

The failure I want to catch is a screen that adds its message fragment again in onCreate on re-creation, ending up with two stacked lists. So the test asserts that the fragment manager holds exactly one fragment after recreate. After that, the existing checks must still pass against the recreated instance: six rows load, and row 1 reads "[团队成员王芳新出单]". This shows the rebuilt screen still fetches and binds its data.